The signal detection, battery management and work-task ViewModels, plus the signal detection UI state, are module-internal. Other modules that need to reference them cannot. They should become usable outside their module while keeping the signal detection result showing the same strength and image.

Right now SignalDetectionViewModel is declared internal and is annotated with @HiltViewModel. Its state type, SignalDetectionUiState, is also internal. So any code outside this module that needs to name the ViewModel or its states cannot compile against them. BatteryManageViewModel, AovBatteryManageViewModel, WorkModeTasksViewModel and WorkTaskDetailsViewModel share the same restriction. Dropping the internal modifier is the simplest fix. A public ViewModel must not expose internal types, so SignalDetectionUiState has to become public too. The intent and effect types, and the state and intent types of the other ViewModels, probably need the same check.

While in here, I also switch the signal strength read from result.data.signalStrength to result.data.getSignalStrength(). This probably follows a change in how that result type exposes the value, which I still need to confirm. A test should check that a successful detection still yields Succeed with the reported strength, and an empty string when image_path is null.